Contact search filtering touches the adapter's shown list from the background filter thread. An empty query clears and refills the live list in place, and other queries reassign it. This can race with the RecyclerView reading it. Filtering should leave the shown list alone until results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, changes filteredContacts directly. For an empty constraint it calls clear() and then addAll() on the same list the adapter is bound to. For a non-empty one it assigns the new searchList to the field. Either way the list the UI thread may be reading in getItemCount or onBindViewHolder changes outside the main thread. The in-place clear is the worse case, because a bind can land between clear and addAll and go out of bounds.

I'll have each branch build its own list. The empty case gets a fresh ArrayList copy of allContacts rather than reusing filteredContacts. I return that list in FilterResults and leave the assignment to publishResults on the main thread. I still need to confirm that publishResults actually sets filteredContacts from results.values and notifies the adapter. A test should check that an empty query yields a list equal to allContacts but not the same instance, and that filteredContacts is unchanged until publishResults runs.